On devices below API 23, the permission explanation dialog never receives its context because `onAttach(Context)` is not called there. Setup in `onAttach` then fails on those devices. Separately, a permission request that gets interrupted can crash the result handler. The dialog should work on every API level and should treat an interrupted request as denied.

The dialog is an `android.app.DialogFragment` and sets `mContext`, and reads `getArguments()`, in `onAttach(Context)`. That overload only exists from API 23. On older platforms the framework calls `onAttach(Activity)` instead, so `mContext` stays null and everything that depends on it breaks. I could override both overloads, but from API 23 the default `onAttach(Context)` already forwards to `onAttach(Activity)`. Overriding just the Activity overload therefore runs exactly once on every level, and I avoid double initialisation. It is deprecated, but it is the one path both eras share. I'll add a comment saying so, import `Activity`, and make the same switch in `NbxBaseDialog`, whose `onCreate` relies on `mContext`.

In `onRequestPermissionsResult` the code reads `grantResults[0]` without any check. When a request is interrupted, the arrays come back empty and this throws. I'll read the first result only when `grantResults.length > 0`. Otherwise the value stays -1, which is denied, so the existing dismiss path runs. A test should pin down two things: that the dialog attaches with a non-null context on a pre-23 SDK, and that an empty `grantResults` is handled as denied without throwing.